When the BipOrchestrationUtil diff fails during BIP patch generation and the error summary decides the build should stop early, the stop is lost. It is logged as a generic "error generating the BIP patch" and the build continues. The early-stop request should reach the caller.

In buildPatch, a failing diff is passed to errorSummary.addAndCheckForEarlyStop inside the inner catch. Whatever that call throws to signal an early stop, probably a RuntimeException, is still inside the outer try. The broad catch (Exception e) then catches it, reports it through ac.error and printStackTrace, and returns normally. The stop signal is therefore silently turned into an ordinary logged error.

I could narrow the outer catch or check the exception type there. But that catch deliberately covers every other failure in building the file list and patch, and a type check would also pick up unrelated runtime errors. Instead I catch RuntimeException only around the addAndCheckForEarlyStop call, keep it in a local, and rethrow it after the outer try/catch finishes. Other exceptions keep their current handling, and diffFiles stays null as before. A test should set the error summary to request an early stop, make the diff fail, and check two things: buildPatch throws that same exception, and the generic "error generating the BIP patch" message is not logged.